The account-notices screen only ever shows its first page. When the doctor pulls up at the end of the list to load older notices, the screen asks for the same page again. Anything past the first page can never be reached, and the rows already on screen may be added a second time. Pulling up should bring in the next page of older notices, in order, with no repeats. Tapping a notice should still open the matching screen. A test should prove this with more than one page of notices, using a real pull gesture.

`AccountNotificationActivity.onPullUpToRefresh` just calls `getSystemNotification()`. Its comment says a pull-up sends the current `pageIndex` as it stands. In the success handler, the rows are added to `mAdapter`, but nothing ever moves `pageIndex` forward. So every pull-up asks the backend for the page it already has. The older notices never arrive, and the same rows are probably appended again. My fix is to bump `pageIndex` once a page has come back with rows, so the next pull asks for the page after the last non-empty one. An empty reply leaves the index alone, which means a later pull asks for that page again instead of skipping past it. Whether a pull-down resets `pageIndex` to the first page still needs a look, so that refreshing and paging don't drift apart.

I'm choosing to advance the index after a good response rather than before the request. If a request fails or comes back empty, the index should not jump past pages that were never shown.

The old test waited for more than two rows, then checked their order and one click. With just two seeded notices, everything fits on one page, so the bug could never show. I'm renaming it to `accountNoticesOpenFromTheirConversationAndPage`. It adds `BackendServer.PAGE_SIZE` extra notices to `doctor().notices`, each newer than the seeded ones, with contents "患者为您点了21个赞" upward and `timeAdd` just before `BackendState.now()`. That makes the newest full page all new rows. The test waits for "30个赞" and asserts that "15个赞" is not yet on screen. It then pulls up and waits for "15个赞" to appear.

The test also pins down ordering: "30个赞" comes before "积分+20", which comes before "15个赞". "21个赞" must appear exactly once, which catches a repeated page. Finally it taps the "积分+20" row and expects `MyScoreActivity`. I'm dropping the old click on the praise row, since that notice now sits on page two, and the score one gives the same check of item-click routing.

For the pull itself, I'd rather drive the real gesture than call `onPullUpToRefresh` directly. Calling it directly would skip the wiring between the pull-to-refresh view and the activity. The `pullUp` helper measures and lays out the pull view at 720 wide and 100000 tall, so the list's end is reachable. It then sends a down, two moves and an up, dragging from y 2000 to 1000, which is well past any threshold. If the widget needs a different setup to reach its pull-up state, this helper is where I'd adjust it.

While I'm in this file, I'm tidying the chat tests. The four tests that log in, have 李娜 write first and open her conversation become one helper, `chatWith(patient)`. The medication bubble test now reads the detail intent from `getNextStartedActivityForResult()`, so it expects `MedicationGuidanceDetailActivity` to be started for a result. I need to confirm the bubble click really does that. The `MediaStoreProvider` stubs get squeezed onto one line each, with a note that nothing else of the media store is used. The pull test needs new imports for `MotionEvent` and `BackendServer`.